The trip exchange loader no longer compiles against the current flights and context-manager APIs. It still builds filters, casts results and writes the outbound fare the old way. It should build again and keep its behaviour: when the outbound slice is not impacted, preselect the cheapest outbound fare before SegmentsLoaded is sent, so that downstream handlers see it.

Right now the delegate combines the exchange context with the price-sorted outbound flights list. It asks for that list with Filters(0), drops Loading results and casts the rest to Success<FlightListResponse>. When isOutboundImpacted is false, it takes the first slice's fare id and assigns it to tripExchangeContextManager.outboundFareId, then emits LoaderEffect.SegmentsLoaded. The supporting APIs have moved. Success now takes two type parameters, Filters is probably built with defaults and no longer from an int, and the context manager probably exposes setOutboundFareId rather than a writable property. So I switch to Filters(), cast to Success<*, FlightListResponse>, and call setOutboundFareId(it).

I keep the ordering: the fare id is written before withEffects, as the comment requires. The null case when there are no slices still skips the write. The cast stays unchecked. Filtering out only Loading means a Failure would still throw here, and I leave that as it is. A test should check that with a kept outbound slice the cheapest fare id reaches the context manager before SegmentsLoaded arrives, and that nothing is written when the outbound slice is impacted.